The BillingManager test already checks that purchases carrying another instance's payload, another product's payload, or another signer's signature are not reported as owned. It does not cover a payload that isn't valid base64. Such a purchase should also read as not owned, and the test should pin that down.

The existing block in BillingManagerTest creates a manager for instance 13L and records purchases through PlayStoreBilling that should all be refused. After each one it calls query(manager) and asserts that owned(...)[0] is false. The gap is a payload that cannot be decoded at all. I want a test that guarantees the manager reports "not owned" in that case, rather than throwing out of the query or leaving an earlier result in place. Whether the manager handles this correctly today still needs a look. If the new assertion fails, the fix belongs in the manager's payload handling, not in the test.

I'll follow the existing pattern. I clear the purchases, record SKU with the literal string "not base64 @@" signed by the valid keys.getPrivate(), query, and assert owned(manager, SKU)[0] is false. Signing with the valid key matters. With that key, the only thing wrong with the purchase is the payload, so the test isolates the malformed-payload case. I place it before the different-signer case, which builds a new KeyPairGenerator, and update the comment to list the new case. No production code changes are planned here.